The custom number picker is meant to draw a faint translucent divider around the selected value, 20 pixels thick. Right now that styling never takes effect and the picker keeps its stock divider. The picker should show the intended divider so it matches the app's design.

Today the styling block fetches the `mSelectionDivider` field through `getFile` and assigns it the integer from `Color.parseColor("#26000000")`. Then it writes 20 into that same field. The divider field on NumberPicker probably holds a Drawable rather than an int. If so, the reflective set throws, the surrounding try/catch prints the stack trace, and the picker keeps its default look. Even if the first write got through, the second would overwrite the divider with the number meant for the height.

I'll wrap the color in a `ColorDrawable` so the value has the type the field expects. The thickness goes into its own field, `mSelectionDividerHeight`, looked up with `getFile`. I'm assuming that helper makes the field accessible, which I still need to check. Both writes stay inside the existing try/catch, so a platform without one of these fields still only logs the error. A test should confirm both fields end up holding a ColorDrawable and the value 20, and that the picker still renders.